The change-password flow never finishes. It waits for the sign-in site to reach the logout page, but when the site is done it sends the app to the app's own sign-in redirect. The flow should recognise that redirect as the end of the password change, so users get back into the app.

Right now `LoyaltyViewModel.redirectUri()` parses `oauthEnvironment().logoutUrl` and treats reaching that page as the end of the password change. When the sign-in site finishes, it sends the app to its registered sign-in redirect, "<package>:/oauth2redirect", which is how AuthViewModel registers it. The logout page therefore probably never appears at the end of the flow, and nothing closes it. I'll build the URI from `getApplication<Application>().packageName` plus ":/oauth2redirect" so it matches what AuthViewModel registers. I'm not adding a new environment field, because the value depends on the package, not the environment.

`logoutUrl` stays on `ApiEnvironment` because other code may still use it. I still need to look at how callers compare the current URL with `redirectUri()`. A custom-scheme URI has no host, so a host-based match would fail. A test should check that `redirectUri()` equals the package name plus ":/oauth2redirect", and that loading that URI ends the password change.